The level-one renderer's tree and pigeon drawing code uses misleading local names. The tree objects are held in variables called `fence` and `fence2`, and the breaking-animation frame sits in a field named `fenceKeyFrame`, even though everything involved is a `Tree` with tree assets. Inside the pigeon loop, a single pigeon is called `pigeons`. Anyone reading or extending these draw routines has to mentally translate the names. Please rename them to match what they hold. Rendering behaviour must not change: same assets, positions, sizes, rotation origins and angles.

Right now `drawTree` fetches `world.getTree()` and `world.getTree2()` into locals named `fence` and `fence2`. It draws `Assets.treeNormal` at 100 by 175 when the state is `NORMAL`. When the state is `STUMP`, it stores `Assets.treeBreak.getKeyFrame(stateTime, false)` in the field `fenceKeyFrame` and draws it at 100 by 100. For the second tree in the `HIT` state, it draws `Assets.treeHit` rotated by `angle` about 50,110. `drawPigeon` loops over `world.getPigeons()` and binds each element to a variable called `pigeons`, then picks one of three draw calls based on `PState`.

The problem is purely one of naming. The "fence" names look like leftovers from a fence obstacle. The types, enum and assets are all tree-related, and the comments already say "DRAW TREE" and "falling tree". The plural `pigeons` for one element sits right next to `world.getPigeons()`, so at a glance it reads as the whole list. Nothing here is functionally wrong, but the mismatch invites mistakes when someone touches these branches later.

The fix is a rename. The locals become `tree` and `tree2` to parallel `getTree`/`getTree2`, the field becomes `treeKeyFrame`, and the loop variable becomes the singular `pigeon`. I considered going further, for example renaming `tree2` to describe its role as the falling tree. I'm holding off because the accessor on the world is `getTree2`, and matching it keeps the link obvious. The existing comment already explains that the falling tree is the second tree object. I also won't restructure the `if` chains into `else if` or a switch. That would be a behavioural refactor mixed into a naming change, and it's better kept separate.

The field `treeKeyFrame` is private to this renderer, so renaming it shouldn't ripple outward. I still want to search the class for any other reference to `fenceKeyFrame` outside the hunks I'm editing, such as another draw method or a dispose path. Any stray reference would stop compilation. Likewise, `pigeonKeyFrame` and `runKeyFrame` keep their names, since they already describe what they hold. The locals are method-scoped, so their renames are self-contained. Every use in `drawTree` and the loop body has to be updated consistently. A missed one would either fail to compile or, worse, resolve to some other identifier in scope. I'll watch that `tree` doesn't shadow a field of the same name.

Edge cases are about preserving exact arguments. The stump still uses `getStateTime()` with looping off, so it holds on its last frame. The hit tree still rotates by `tree2.angle` about 50,110. The seeking pigeon still uses `getVelocity().angle() - 180` about origin 40,40. The hit pigeon still uses `Assets.pigeonHit` with its `angle`. I'll check each rewritten call against the original argument by argument.

Rendering code is hard to unit-test, and a rename has no logic to pin down. The real check is that the project compiles and that a run of level one looks identical. Specifically, I'll watch the standing tree, the stump animation freezing on its final frame, the second tree toppling, and pigeons in all three states. If there's a screenshot or golden-image harness, comparing frames before and after would confirm nothing shifted.